On the 修改用户名 window, pressing back twice within 2000 ms shuts the app down at once. The "再按一次将退出" toast shows only as the app is already ending, so its promise of one more press is false. The user gets no real warning and can lose the app by double-tapping back. The wanted behaviour: the second quick press only shows the prompt, and the app exits only on a further press within 2000 ms of that prompt.

Today the back-key handler 修改用户名$按下某键 compares 取启动时间() with 启动时间. If more than 2000 has passed, it refreshes 启动时间 and switches to 我的页面_我的资料. Otherwise it calls 结束程序() and only then 弹出提示, so the prompt never works as a warning. Only the first branch refreshes the stamp, so any second press within 2000 goes straight to exit. The cause is that the "too soon" case has one outcome where it needs two: warn, then exit.

I'll add a separate long field, 退出提示时间, marked @SimpleDataElement like 启动时间. It records when the prompt was last shown. The too-soon case then splits. If more than 2000 has passed since the last prompt, show the toast and set both 启动时间 and 退出提示时间 to now. Otherwise end the program. I'd rather not reuse 启动时间 alone, because it can't tell "just navigated back" from "just prompted."

Refreshing 启动时间 in the prompt branch too means a third press after more than 2000 goes back to the profile page again instead of exiting. The new field starts at 0, so the first quick press prompts, assuming 取启动时间() is already past 2000. The other windows with the same back-key logic get the same field and branch split. A test should check that press, quick press, quick press gives navigate, prompt, exit, and that a delay longer than 2000 after the prompt navigates instead.